The suggestion row still uses an older set of UI helpers: an icon holder from the `components` package and several formatting and interaction helper names. Other screens are moving onto the shared `app.ui.common` component and icon library. This row should use that same library so there is one set of helpers for clickable rows, tag display names, category labels, signed weights and icons. The rendered row must behave as it does today. That covers the minus sign on negative suggestions, the category subtitle, the weight colouring, and tapping the row to open the suggestion.

Right now `SuggestRowContent` imports `components.AppIcons` and calls several helpers on `ComponentsKt`. It wraps the weighted column in `clickableItem` with `openAction`. It builds the title from `displayName(term)`, with a U+2212 prefix when the suggestion is negative. It takes the subtitle from `categoryLabel` for a non-null category other than "general" when the branch before it is not taken. In "w" mode it formats the count with `formatWeight`. It uses `AppIcons.open` for the trailing icon. Screens that are already migrated call `ComponentsKt.pressable`, `ComponentsKt.formatTag`, `ComponentsKt.styledText` and `IconLibrary`. So this file is one of the places still tied to the older names, and they need to go if the shared library is to be the only source.

The plan is to point each call at its shared counterpart:
- `clickableItem` becomes `pressable`
- `displayName` becomes `formatTag`
- `categoryLabel` becomes `kindLabel`
- `formatWeight` becomes `formatSigned`
- `AppIcons.open` becomes `IconLibrary.searchIcon`

I could keep the old names as thin aliases so this file doesn't change. But then two vocabularies live side by side and will drift, which is what the consolidation is trying to stop. The argument lists stay the same at every call site. That includes the `false, composer, 0, 14` tail on the clickable wrapper and the single argument to the formatters. So I'm relying on the new helpers having matching signatures, and I still need to check that.

The behaviour around these calls should not move:
- The negative prefix is still concatenated ahead of the formatted term.
- A null `categoryColor` still falls back as before.
- The "general" category still gets no kind label.
- The "never" mode still reads from `R.string.never`.
- In "w" mode the count colour is still `AppColors.accent` only when weight is greater than zero.

What I can't confirm from this file is whether the new helpers produce the same output. I need to check that `formatSigned` renders positive, zero and negative weights the way `formatWeight` did. I need to check that `formatTag` handles underscores and casing the same way. I also need to check that `searchIcon` is really the intended glyph for "open suggestion", since the name suggests a different image.

Other files are being moved in the same pass, and any remaining references to `AppIcons` or the retired `ComponentsKt` names elsewhere probably need the same treatment before the old helpers can be deleted.

A test should pin down the rendered title for a negative suggestion (leading U+2212 plus the formatted tag) and the absence of a subtitle for "general". It should also cover the signed count text and accent colouring for positive versus non-positive weights in "w" mode, and check that tapping the row still fires the open action with the same suggestion.